Several views in AudioDetailFragment have their visibility set with bare integers: 0, 4 and 8. This happens for the sticky-header base line callbacks, the shadow view during the scroll-fraction update, and the bar-hide animation. Readers have to remember the Android meanings, and comments have grown up just to decode the numbers ("4 is INVISIBLE", "GONE (8)"). I want these calls to read as the named visibility states, with the comments no longer restating the numbers. Behaviour must not change. This matches the same cleanup being done in other views and helpers across the app.

Right now the fragment passes literal ints to setVisibility and to its own setChildVisibility helper. The sticky-header listener works like this: when a header sticks and the scroll view's getScrollY() is not 0, it passes 0 (visible) for the header's base line. When the stuck header is replaced, it passes 4 (invisible). On unstick it passes 4 only when getScrollY() is back at 0, and otherwise leaves the visibility alone. The shadow view is set to 0 after its alpha is computed, both in the fraction-based update (alpha fraction * 0.4f) and in the barHideAnimator update listener. In onAnimationEnd the shadow's alpha is cleared to 0.0f and it is set to 8 (gone). Nothing is wrong at runtime. The numbers are simply opaque, and the comments exist mainly to translate them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. I considered adding local constants or a small helper such as show/hide methods. The platform constants are already the vocabulary every Android reader knows, though, and a wrapper would just add indirection. Keeping the calls in place also keeps each change a pure token swap, and the same approach is being applied in the other files touched alongside this one. That keeps the codebase consistent.

There are two things to check. First, View must be imported in this file. It already appears in the listener signatures (View.class, and view parameters), so it is probably imported, but that's worth confirming. Second, setChildVisibility takes an int, and the constants are ints with exactly these values, so passing them changes nothing. I will also reword the two comments that spell out "4 is INVISIBLE" and "GONE (8)". They keep their explanation of why the line is hidden or why GONE drops the view from layout, without the numeric decoding. The branch conditions, the PatchProxy dispatch guards and the alpha values stay exactly as they are.

Since this is meant to be behaviour-neutral, a test would pin down the observable states. After the bar-hide animation ends, the shadow's visibility should be GONE and its alpha 0. After the scroll-fraction update it should be VISIBLE with alpha fraction * 0.4. The header base line should be VISIBLE when a header sticks at a non-zero scroll, and INVISIBLE when the stuck header is replaced or on unstick at scroll 0. If existing tests assert on raw ints, they keep passing, because the values are identical.